In the merchant image service's batch processing loop, the per-merchant flag that decides whether a merchant counts toward successNum is named tempBoolean. The name hides what it tracks, so the counting logic is hard to read. It should be named for its meaning. Counting behaviour must not change.

For each merchant, the loop loads its images with findByMerchantId. It calls dispose on each image with the given size and watermark setting. If any dispose returns false, the flag is cleared. The flag is also cleared when the merchant has no images at all. Only when the flag is still set does successNum go up. So the flag really means "every image for this merchant was processed and there was at least one". tempBoolean says none of that, so I am renaming it to allSucceeded.

This is a local variable, so the rename touches only this block. Nothing outside depends on it. I am not restructuring the loop, for example by breaking early on the first failure. That would stop dispose from running on the remaining images and so change behaviour. Any existing test should still pass unchanged. It should cover a merchant with no images not being counted, and a merchant with one failed image not being counted.